The grayscale check for "either the user or their phone" mixes up the keys. The user key is tested against the mobile number and the phone key against the account id. The user key should gate on account id and the phone key on mobile, so rollouts reach the intended users.

Right now `isGrayscaleForAny` reads `accountId` and `mobileNumber` from `TngSecurityStorage`. It then evaluates `isMobileInGrayscale(mobile, userKey) || isAccountInGrayscale(userId, phoneKey)`. Each identifier is checked against the other's config key, so a user-keyed rollout matches on phone numbers and vice versa. The doc comment describes the same crossed pairing. It probably started as a naming slip: `userKey` obviously belongs with the user id, and `phoneKey` with the mobile.

The fix is to pair `userId` with `userKey` through `isAccountInGrayscale`, and `mobile` with `phoneKey` through `isMobileInGrayscale`. I'll also correct the comment. I'm putting the account check first to match the parameter order. That means with short-circuiting, the phone config is only read when the account check fails, and the comment still states that.

Callers already pass keys in (userKey, phoneKey) order, so they probably need no change, but it's worth a look at each one. A test should seed an account id that matches only the user config and confirm true. It should seed a mobile that matches only the phone config and confirm true. Crossed seeding should return false.